The shared piano-key drawables on MyiApplication have names that do not read well: whiteKeyUp, whiteKeyDown, blackKeyUp and blackKeyDown. The fields should get clearer names that describe the key colour and its pressed state. Every place that sets a key background should keep behaving exactly as before.

ReleaseSoundRunnable.run looks up the key view at params[6]. If its scale is 1 it resets the background to MyiApplication.whiteKeyUp, and if its scale is 2 it uses blackKeyUp. In both cases it clears WaterfallActivitystep.running when resetFlag is set. Nothing about that logic is wrong. The only reason to touch this file is that the application class now exposes the drawables as pianoKeyWhite, pianoKeyBlack, pianoKeyWhitePressed and pianoKeyBlackPressed, so every reference to the old field names has to follow. Here that means swapping two references, one per key colour, and leaving the scale checks and the resetFlag handling alone.

I am renaming rather than adding aliases so there is one name per drawable. That means the other users must change at the same time: WaterfallhhReleaseSoundRunnable, WaterfallhhTouchListener and ActivityTouchListener, covering both the pressed and the released backgrounds. Any other place that still uses the old names probably needs a look too. The build itself catches stale references. Beyond that, a test should check that after release a white key shows the white drawable and a black key shows the black one, not the pressed variants.